Several things in the groups chat are wrong or missing. An admin who opens a group they are not a member of sees no messages, although the server lets admins read every group. A private conversation left open never picks up new replies. In a private thread, a reply does not show which message it answers, and attached files are not listed. When a video's upload fails after its message has already gone out, the person is told so but has no way to try the video again. Each of these should work, so the chats show what actually happened.

Today `GroupsPage` runs the rooms' polling loop only while the room list is on screen: `listing` is true only when there is no open direct chat and no open group. Once a private conversation opens, the loop stops, so `state.directMessages` is never refreshed, and a peer's answer never appears. The `LaunchedEffect` keyed on `listing` is what starts and cancels `PollBackoffLoop`. Since opening a conversation restarts the rooms' collecting, each poll also reads the open conversation again. So I make `listing` true when a chat is open or when no group is open. The group chat keeps its own `pollGroupMessages`, so it stays outside this loop. Going from the list into a conversation leaves `listing` true, so the loop keeps running and is not restarted. I put this in the comment, because the name `listing` no longer describes the condition.

In `GroupChatContent`, both the message poll and `loadGroupPageState` are gated on `group.isMember`. That is why an admin who is not a member sees an empty chat. I want one value, `reads`, that is true for members or when `AccessRules.isAdmin`, and I key both effects on it. Widening the check on the client side is enough, because the server already permits the read. This only covers reading. Whether sending or other member-only controls should also open up for a non-member admin still needs a look. I am not changing those here.

For the video, the upload state already lives in `VideoUploadManager.progress`, and its phase reaches `UploadState.Failed` after the tries give out, while the message itself has been sent. I add a small private composable that watches that flow. While the phase is Failed, it shows a "Retry the video" button, which launches `retryLastAction` with the app and context. Both the group chat and the direct chat can send videos, so I place it in both, right under the error text, where the failure message already shows. Retrying the last action is simpler than rebuilding the upload from the draft, because the draft is cleared once the message goes out.

The direct thread renders only the body. Now that `DirectMessageItem` takes `DirectRoomMessage` and not `DirectMessage`, the thread's messages carry `replyToId` and `attachments`. That also lets the report path pass the message straight through and drop the conversion it built by hand. Above each message I look up the answered message among the loaded ones. I label it with the peer's name, or "You"/"Вы" when it was mine, and keep it to one line. Under the message I list each attachment by file name. If the answered message is not among those loaded, no line is shown, which is acceptable.

One edge is that the reply lookup scans the whole list for each row. Conversations here are small, so I accept that. Another is that the retry button follows a global upload state, so it shows in whichever chat is open. That is tolerable, since only the last upload is retried.

The tests should pin each behaviour. In the first, an admin opens a group they are not in and sees its post. In the second, storage refuses all three tries, the "sent, but the video did not upload" notice appears, and tapping "Retry the video" gets the video stored under the message's id. In the third, a reply added on the server appears in an open conversation without leaving it, and after sending a reply with a file, the thread shows "↪ Bob Stone: Thanks!" and "📎 notes.txt". While I am there, I would also check that a room with an unread message carries its "Unread" mark.